The character XML parser stores each animation's parsed fps in inherited fields whose names have nothing to do with speed: swim uses baseX, attack baseWidth, die baseY, special baseHeight, and specialtoswim baseAlpha. Anyone reading the parser or FrameAnimation has to rely on a comment to map these together, and the names read like geometry or transparency. I'd like the per-animation speeds to be held in fields whose names say which animation and what they mean. Parsing and playback must stay exactly as they are, including falling back to the previous value when fps is missing.

Today, for each named sequence, the parser checks for an fps attribute. If it is there, the parser runs it through parseFps and stores the result in one of five protected floats inherited from FrameAnimation. The start phase of that sequence is then built from that field. The loop and end phases use the constructor without a speed, so they get defaultSpeed. The fields are named baseX, baseY, baseWidth, baseHeight and baseAlpha, and all are initialised to AnimationPhase.defaultSpeed. The only thing tying "swim" to baseX, or "die" to baseY, is a comment at the top of the block. The behaviour is fine. The cost is in reading it: the names look like position, size and alpha, which invites someone to reuse them for that purpose or to misread the speed logic.

The fix is a straight rename in FrameAnimation: swimSpeed, dieSpeed, attackSpeed, specialSpeed and specialToSwimSpeed, with the same protected visibility and the same defaultSpeed initialiser. The parser's assignments and AnimationPhase constructor arguments then use the new names. Once the names carry the mapping, the long comment can shrink to a note that each name has its own speed field and keeps its previous value when fps is absent. I considered a map keyed by animation name, since the five branches look alike. That would change the field layout and how lookups happen, though, and this task is purely about clarity. Keeping five separate fields preserves the existing semantics exactly.

The edge cases are the ones the code already handles. A missing fps leaves the field at its prior value: defaultSpeed the first time, or whatever an earlier parse set. Only the start phase picks up the parsed speed. Both behaviours have to survive unchanged, so I won't touch the null checks or the use of String.valueOf on the attribute.

What else needs changing: baseX and the other old names are protected. Any other subclass or code in the package that reads or writes them probably needs updating, so I need to search the whole project for every old identifier. That includes any place that might really have meant them as coordinates. If anything outside this parser uses them as geometry, I need to look at it before renaming.

A test should parse a character XML that gives each of the five names a distinct fps. It should then assert that each start phase carries that fps and that each loop or end phase carries defaultSpeed. A second case should omit fps for one name and check that its start phase falls back to defaultSpeed.